StyleTextView and StyleEditText draw their styled background through an off-screen bitmap. For that they use a canvas type, BitmapCanvas, whose origin is unclear. These views should depend only on the standard Android Canvas, so they build and behave like ordinary platform views.

Right now StyleTextView keeps a Bitmap and a BitmapCanvas field. In onSizeChanged, when w or h differs from the old size, it makes a fresh ARGB_8888 bitmap and wraps it in a new BitmapCanvas. The comment there says this keeps transparency. StyleEditText follows the same pattern. The bitmap itself does the transparency work. The platform android.graphics.Canvas already takes a Bitmap in its constructor, so the custom wrapper adds nothing I can see.

I'll change the field type and the construction to Canvas in both views. The bitmap creation and the size check stay the same. I still need to check whether either class calls any BitmapCanvas-only method on the field. I also need to confirm Canvas is imported, and see whether BitmapCanvas has other users or can be dropped. A test should resize each view and check that the canvas draws into a transparent bitmap of the new size.